The Discover categories screen in the non-subscriber mode still builds its dates and categories lists with the older data-screen container, while the main Discover feed and the liked-posts screen already use the Discover feed view. The categories lists therefore render and behave differently from the rest of Discover, and they keep depending on the old container. The categories screen should show its lists the same way as the other Discover screens, while keeping its current colours and its rule of showing a list only when there is data. Every call site should also keep compiling against the feed view's constructor as it is updated.

Right now DiscoverCategoriesFragment holds datesContainer and categoriesContainer as DataScreenContainer. Its createContainer wraps the page model in a DataScreenDashBoardModel and builds a DataScreenContainer with the attached context, the RecyclerView and the host. It passes backgroundColor for both backgroundColor and contentBackgroundColor. DiscoverFragment and LikedPostsFragment already build DiscoverFeedView for the same kind of list, so this fragment is the odd one out.

I want to switch both fields, the return type of createContainer and the construction itself to DiscoverFeedView. The feed view's colour parameters are being reworked at the same time, so I'll pass backgroundColor as titleColor and subtitleColor. That matches how DiscoverFragment now calls it. LikedPostsFragment loses its trailing null argument for the same reason, and the new details fragment builds its similar-events list with DiscoverFeedView too. I prefer this to keeping DataScreenContainer alive alongside it, because two list containers for one feature would drift apart. I still need to check that feeding the background colour into the title and subtitle slots gives the look I expect here, as it does on the other screens.

The surrounding logic should not change. A null model leaves both views untouched and returns null. An empty or missing list keeps the loader showing and returns null. Only when there is at least one entry is a container built: the list is shown, the loader is hidden, and nested scrolling on the RecyclerView is turned off. A test should pin down these three cases for both the dates and categories lists, and confirm that a non-empty model attaches a DiscoverFeedView to the RecyclerView.